The Robolectric tests for the operator module (goods list, devices, operators, data display) all lean on one shared helper in the `cn.quabevo.lmb.module.operator` test package. It reads a RecyclerView row's child view, taps a row or a view inside it, picks an entry from a list picker, and checks whether a text is on screen. Its name, `P06Hands`, is opaque: it is a bare code and says nothing about which area it serves. The helper should carry a name that says it belongs to the operator module. Every test that uses it should keep working exactly as before, so the suites stay easy to read and maintain.

Right now each of these operator-area tests imports `cn.quabevo.lmb.module.operator.P06Hands` and calls it in four ways. `row` fetches a child view of a given RecyclerView row by id. `tapRow` taps a row, or a named view inside it, and takes null for the row itself. `pick` chooses an option by its label, always with an index argument of 0 here. `shows` checks whether some text is displayed. GoodsListActivityTest uses `row`, `pick` and `tapRow` heavily while it walks through filtering, creating and editing fuel goods. DataDisplayActivityTest and OperatorActivityTest use the same calls, and DeviceSnActivityTest uses `row`, `tapRow` and `shows`.

The trouble is only the name. "P06" is probably tied to the J06.x numbering in the class javadocs, such as "J06.5: fuel goods…" and "J06.1: the store's devices…". That numbering means nothing to someone reading a test line like `P06Hands.pick(app, 0, "柴油")`, and it reads as a stray code rather than a helper for the operator screens. The helper already lives in `cn.quabevo.lmb.module.operator`, so naming it after that area is the natural fit. I'm going with `OperatorHands`, which keeps the "Hands" suffix the tests already use for their driver helpers.

I could keep the old class as a thin deprecated forwarder that delegates to the new one, so callers could migrate slowly. That buys nothing here. Every caller is a test in the same module, and all of them can be updated at once. Leaving two names around would just spread the confusion I'm trying to remove. A straight rename with no shim is cleaner.

The rename has to be complete, or the test source set won't compile. The helper class itself gets the new name, and since this is Java, its file name changes with it. The class is probably only in the test tree, but I still need to check for any other reference, including string mentions in comments or docs. The callers I know of are GoodsListActivityTest, DeviceSnActivityTest, DataDisplayActivityTest and OperatorActivityTest. In each one the import changes, and then every call site changes. That includes the small private `text(app, row, id)` wrappers in DeviceSnActivityTest and DataDisplayActivityTest, which delegate to `row`. I'll also search the whole test tree for any leftover `P06Hands` occurrence beyond these four files.

Nothing about behaviour should change. Method names, argument order and semantics stay as they are, so calls like `tapRow(app, "recyclerView", 0, null)` and `pick(app, 0, "每月")` must mean exactly what they meant before. I won't touch the assertions, the expected strings or the request-count checks. Examples are the "商品类型:汽油    油枪号:1,2" row text and `backend.requests(LIST).get(4)` in the goods test, and the deviceDefault and deviceDel counts in the device test. GoodsListActivityTest still imports OperatorActivityTest, presumably to reuse its `openOperators` style navigation. That import stays as it is.

No new test is needed, because the existing suites are the check. They should compile against the renamed helper, and every scenario should pass unchanged. That covers the goods filter and edit flow, clearing the name when the category changes, daily versus monthly periods, device default and delete, the operator add and edit flow, and data display rules. If any of them fails, I've changed more than a name, and that's what I need to look into.